The file manager screen now reuses the PDF list's row and its view holder, but every row is drawn as a PDF. Folders and non-PDF files get the PDF icon, and a folder's size column shows a byte size when it should show how many items the folder holds. Folders should get a folder icon and non-PDF files a generic file icon. A folder's size text should read as a properly pluralized item count, so users can tell at a glance what each entry is.

Right now PDFFileViewHolder.bind always sets the thumbnail to ic_pdf_list or ic_pdf_grid, chosen only by viewType. When the size view is visible, it formats getSizeFile() with AppUtils.formatFileSize. That was fine while the holder only ever saw PDFs. The file manager's adapter is now a subclass of PDFFileAdapter, so folders and arbitrary files come through the same bind. I keep one holder and branch inside bind rather than writing a second holder, because the rest of the binding (title, date, lock, selection) is the same for every kind of entry. The order matters. I check isDirectory() first, then use FileUtils.isPdfFile on the name to pick the generic file icon for anything that is not a PDF. The per-layout PDF icons stay for real PDFs.

For folders, the size field apparently holds the item count rather than bytes, so I render it with getQuantityString on a new plural resource, passing the count both as the quantity and as the format argument. The count is cast from long to int, which is fine for realistic folders. I need to add the folder and file drawables and the plural strings. A test should bind a directory, a non-PDF and a PDF. It should check the icon for each, check the pluralized count for a folder with zero, one and several items, and check that files still show a formatted byte size.